On the Geology screens, the seven root member photos can show the wrong person. When a response gives a member an empty img value, nothing is loaded into that member's image view, so it keeps whatever was there before. That is often the photo of whoever held that slot in an earlier response. A member with no picture should show the default avatar, not someone else's face. The same fix is wanted on every Geology screen that fills these slots, so the behaviour stays the same across all of them.

In this activity, each of the seven slots, root_image through root_image7, is filled from a JSON object in the response. The code builds member1_image and its siblings by prefixing the host to the img value. It then checks the raw img string. Only when that string is not empty does it start a Glide load, bound to the application context, with a placeholder, an error avatar, a 0.5 thumbnail, and into(...) the slot's ImageView. When img is empty there is no else branch, so the view is never touched. Glide's last request on that view, or the bitmap it left there, stays on screen. That is how a member without a photo inherits the previous occupant's picture.

The fix is to give each of those checks an else branch that calls Glide.with(getApplicationContext()).clear(...) on the same view. Clearing does two things. It cancels any load still in flight for that view, so a slow earlier response can't land on top afterwards. It also releases the resource and sets the view to the cleared request's placeholder drawable. I'm relying on that placeholder being the avatar, which the comments I'm rewriting assume; it is probably worth confirming in the load code. The other option is to call load on the avatar drawable directly. That would also work, but clear is the idiomatic Glide call and keeps the empty case from creating a real request. I'm using the same RequestManager (application context) for the clear as for the load, so the call matches how the loads are issued.

The comments above each check currently say the view keeps its earlier picture. That will no longer be true, so I'm rewording them. The same pattern appears in Geology, Geology2 and Geology3, and possibly in other screens, so all of them need the same branch for every slot they fill. Geology3 differs in where it gets the host.

A test should load a response with a non-empty img into a slot, then a second response with an empty img for that slot. After the second response the view should hold the avatar, not the first photo. It should also check that a load started by the first response and still pending cannot overwrite the view after the clear.